The feed ad cache class is hard to read because many local variables and parameters have names that don't match what they hold. Log message strings are called things like `tencentBuffer`, `interstitialBuffer`, `playerBuffer`, `instruction` and `acy2`. The boolean that decides whether `lookupConfig` updates a config's params is called `method`. Other names, such as `adSetting1` and `instance`, say nothing useful.

I'd like these renamed so each name says what the value is for. Behaviour, log output and public signatures must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

Several methods in FeedAdCache share one pattern. They build a message string by concatenating a value from `StringDecoder.decode` or `StringTable.decode` with an id, placement, width or activity name, and then pass it to `LogUtils.logInfo`, `logDebug` or `logWarn`. Each of these throwaway strings has its own unrelated name. The banner layout code calls its size message `tencentBuffer`, though nothing there is vendor specific. The config warning calls its string `interstitialBuffer`. `getActivity` calls its string `acy2`. The load callback and the placement lookup both use `instruction`. Someone reading the code could reasonably think these values feed into ad logic, when all they do is go to a log call on the very next statement.

I want one consistent name for these log strings, and I'll use `logBuffer` everywhere. A single name makes the pattern obvious at a glance and lets a reader skip over these statements. I considered inlining the concatenation into the log call instead. That would change the shape of every site and make the long multi-part messages harder to read, so a rename is the smaller and clearer step. Because each declaration lives in its own method or callback body, reusing one name causes no clash. The `onLoaded` and `onFailed` overrides are separate methods of the anonymous listener, so each gets its own `logBuffer`. I still need to check that the class has no field named `logBuffer` that these locals would shadow.

Parameters get the same treatment. In `onFailed`, `errorBuffer` and `errorMsg` become `code` and `message`, which matches how the callback is used. Parameter names in an override don't affect whether it overrides, so the listener contract is untouched. In `findConfig`, `attrsBuffer` becomes `attrs`. In `lookupConfig`, the flag `method` becomes `updateParams`, because that is exactly what it controls: when it is true, the config is non-null and the map has more than five entries, `config.updateParams(attrsParam)` is called. I'm leaving `attrsParam` in `lookupConfig` as it is. It is descriptive enough, and renaming it would touch several lines of that method for little gain.

In `loadAd`, `adSetting1` becomes `adSetting` and `instance` becomes `dispatcherHook`, matching the `IntegralModules` fields they are read from. Both reads stay fully qualified through `IntegralModules`, so the new local names don't shadow anything in a way that changes meaning. The null checks and the `prepare()` calls stay exactly as they are.

Nothing outside this class should need to change. Java parameter and local names are not part of any method signature, so callers of `findConfig`, `lookupConfig` and the listener are unaffected. The decode calls keep their arguments and indices unchanged. The concatenation order stays the same, so every log message comes out exactly as before.

Since this is meant to have no behavioural effect, a test should pin the behaviour the renamed flag governs. `lookupConfig` with `updateParams` false must never call `updateParams` on the config. With it true, the call must happen only when the map has more than five entries and the config exists. `findConfig` must always behave like `lookupConfig` with the flag set to true. A null map must still return null. Beyond that, the class compiling cleanly and the log calls receiving the same tag and message as before is the main check.